The player wrapper, LogixPlayerImpl, still calls ExoPlayer APIs that newer ExoPlayer releases deprecate or have renamed: hasNext/next, hasPrevious/previous, and the period-transition discontinuity reason. It also imports its resources class from the SDK package instead of the app's package. We are moving to the newer ExoPlayer API. The wrapper should build cleanly against it, keep previous/next navigation working, and keep period-index caching and ended-item reporting working when playback moves on to the next item by itself.

Today playNext reads player.hasNext() and then calls player.next(). playPrevious does the same with hasPrevious() and previous(). Both still notify every LogixPlayerEventListener even when nothing comes next or before. In onPositionDiscontinuity, only Player.DISCONTINUITY_REASON_PERIOD_TRANSITION triggers the caching of getCurrentPeriodIndex into playerStateData, and with it the ended-item reporting. Newer ExoPlayer deprecates these names in favour of hasNextMediaItem/seekToNextMediaItem, hasPreviousMediaItem/seekToPreviousMediaItem and DISCONTINUITY_REASON_AUTO_TRANSITION. Also, the R import points at com.rennolin.logixsdk.logixplayer, while the resources this code needs are probably in com.torlalin.binge.

I use the media-item variants and not seekToNext/seekToPrevious. The plain seekToPrevious may seek back within the current item instead of moving to the previous one, and that would change what playPrevious means. The listener loop and the "sent even when there is no next item" behaviour stay as they are. Swapping PERIOD_TRANSITION for AUTO_TRANSITION keeps the branch firing on automatic advances. One thing to check is whether AUTO_TRANSITION fires on every boundary the old constant covered, for example ad periods inside a single media item. The repeat-mode check in ExoPlayerEventsIntegration needs the same swap, and TataPlayer's component types need updating too.

A test should confirm three things. First, playNext and playPrevious move between media items and report the right hasNext/hasPrevious to listeners at both ends of the playlist. Second, an automatic transition updates the cached period index. Third, a seek discontinuity does not.